Two tests in MainActivityTest each end with the same five-step sequence: check that the device list is showing, switch the HC-05 back on, let the clock run, wait for the battery reading, and confirm the connection. The copies can drift apart. I want the sequence kept in one place and named after what it checks, with no change to what the tests verify.

Two tests end with identical steps. One turns the module off and then taps the device. The other connects, turns the module off, and then taps "جلو". Each then asserts that the title is displayed, calls hc05.switchOn(), advances compose.mainClock by 2500, waits for battery with waitFor, and asserts hc05.connected. Those steps express one behaviour. After a failed connection the list stays up, and the app retries every 2 s by itself with no tap, so within 2500 ms of advanced time it should reconnect. If either copy gets a tweak later, say a different advance, the other one won't follow it.

I'll move the sequence into a private helper next to waitFor. Its name will describe the expectation, and a short comment will say the app retries on its own every 2 s and nothing is tapped. The 2500 ms advance is the number that matters, since it has to exceed the retry interval, so it stays unchanged. A parameterised helper would be overkill because both call sites do exactly the same thing. The test setup before the shared part stays inline in each test. The assertions keep the same order, so both tests check exactly what they checked before.